Feeds and small-video data sources, such as ShortVideoNetDataSource, extend the interim DataSource2 base type in baselibrary's model package. Move them onto the canonical DataSource base so every loader shares one data-source abstraction and one set of callback types, and the duplicate base can eventually go away.

Today ShortVideoNetDataSource extends DataSource2<OnlineVideo, ShortCategoryVideoListInput> and imports it from com.vivo.video.baselibrary.model. The same pattern repeats across the local and network short-video sources, the small-video models, OnlineLocalSource and the uploader attention models. Callers like BubbleDialog build anonymous DataSource2.ListCallback instances. Having two parallel base types splits the callback types, so a ListCallback from one hierarchy can't be handed to a source from the other. I swap the import and superclass to DataSource, keeping the generic arguments as they are.

This works only if DataSource offers the same generic shape and the overridden methods (loadList, loadItem and the ListCallback/ItemCallback nested types) with matching signatures. I still need to check that, along with any other DataSource2 references in the project, so the whole move lands together. A compile of all modules is the main check. Beyond that, a feeds refresh should still place banner and entrance rows before the videos.